The database query classes, FilterQuery among them, are built on a base type whose name and members are unclear: h2.e_2, a constructor that takes h2.d_2, and methods called c(), g_4() and f(). This makes the filtering code hard to read and review. Each query class should sit on a clearly named selector API with readable method names, and its filtering behaviour should stay the same.

Today FilterQuery extends h2.e_2<Goods, FilterQuery> and takes an h2.d_2 in its constructor. It overrides c() to return its GoodsTable and g_4() to return a copy built from the copy constructor. Its whereTitle and whereSubtitle call f() with a column and a value, then return this so calls can chain. Every sibling builder uses the same pattern, including AlreadyReadInformationQuery, QrCodeQueryBuilder and CreditCardQueryBuilder. So I am moving them all to query.Selector in one pass, with query.Connection in the constructor, getTable() returning orm.Table and copyQuery() returning orm.Query. If I changed only one class, some subclasses would fail to compile against the base type.

The row type parameter changes from Goods to ConcertRecord. I still need to check that this matches the rows that GoodsTable actually describes. The columns passed to where in whereTitle and whereSubtitle also need a careful look against GoodsTable's fields: titleColumn and subtitleColumn are what they filter on today, and the behaviour should not drift. A test should check that whereTitle and whereSubtitle constrain the title and subtitle columns, that both still return the same instance, and that copyQuery yields an independent FilterQuery that shares the table.